The fixed delay helper in the buy-ticket flow refers to its RxJava interface, stream type and operator by unclear short names. Readers cannot tell what it does without digging. It should read clearly against the named RxJava API and keep its behaviour.

Right now ThreeSecondDelay implements an interface called g. Its delayThreeSeconds takes a j_2<Object> and returns it.a(3L, TimeUnit.SECONDS). apply casts its argument to j_2 and forwards it. The class comment says it passes three seconds to the stream for checkPaymentStatus. So g is RxJava's Function, j_2 is Flowable, and the two-argument a is almost certainly the delay(long, TimeUnit) overload. I should still confirm it is delay and not some other time operator before I rename it. I'll import io.reactivex.functions.Function and io.reactivex.Flowable and call delay explicitly.

I'm keeping the raw Function and the unused T and R parameters. I'm also keeping the shared INSTANCE rather than inlining a lambda at the call site, so callers in TicketsViewModel don't change shape. OneSecondDelay and FiveSecondDelay get the same treatment, and TicketsViewModel and LoyaltyCardFragment move to the named RxJava and okhttp types as well. A test should apply INSTANCE to a Flowable with a TestScheduler installed as the computation scheduler. It should check that nothing is emitted before three seconds and the item arrives once three seconds have passed.